Version texts for Go release candidates and betas, such as "1.21rc2" or "go1.9beta1", currently come out as UNKNOWN. They should resolve to the major version given by their numbers, just like a final release. Otherwise pre-release SDKs get no version-specific handling.

At present `fromText` strips a leading "go" and splits on dots and whitespace. It then requires the second piece to be purely digits. For "1.21rc2" the second piece is "21rc2" and for "go1.9beta1" it is "9beta1". Both fail the `\d+` check, so the method returns UNKNOWN. The cause is that the pre-release suffix is glued straight onto the minor number with no separator.

I'd rather not loosen the digit check or rewrite the parsing around a capturing regex. The smallest fix is to also split at the zero-width boundary where a digit is directly followed by "rc" or "beta". "21rc2" then becomes "21" and "rc2", and everything after the split stays as it is. Other suffixes, like "alpha", are still not recognized. Something like "1rc1" still has a non-numeric second piece and stays UNKNOWN. Tests should cover "1.21rc2", "go1.9beta1", and one rc or beta inside the enum's range, and check that "1.19.8" and "go1.9" still parse.